The database accessors have names that say nothing true about what they return. Receipt lookups and updates go through getPrinterDao(), receipt line items through getLocationDao(), payments through getCustomerDao(), and product inserts through getStockDao(). Anyone reading or writing a test has to keep a mental map of which misnamed accessor holds which table, and it is easy to grab the wrong one. I want the accessors named after the entities they serve: receipts, receipt particulars, receipt payments and products. Production code and every test, including the receipt-details screen test, should use the clear names.

Today the tests reach the Room database through accessors whose names do not match what they do. In this receipt-details test, findReceiptById goes through db().getPrinterDao(), and getParticularsByReceipt goes through db().getLocationDao(). The other test files follow the same pattern. insertReceipt, updateOrderNumber, updateReceiptCustomer and findReceiptsBySynchStatus sit behind the "printer" DAO. insertParticular(s) and deleteParticularsByReceipt sit behind "location". ReceiptPayment inserts and getAllByReceipt sit behind "customer". insertProducts sits behind "stock". Probably the DAO interfaces were copied from older ones and never renamed, so the names became labels that no longer mean anything.

What I need is accessors named after what they handle: getReceiptDao, getReceiptParticularDao, getReceiptPaymentDao and getProductDao. I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one DAO, and the confusing names would keep getting used. A rename makes the compiler flag every call site, so none can be missed. I am also keeping each DAO's method names as they are (findReceiptById, getParticularsByReceipt, insert, getAllByReceipt and the rest). Only the accessor names change, so behaviour and queries stay the same.

The renames cover more than this file. The abstract database class has to expose the new accessor names, and the DAO interfaces probably should be renamed to match. Every production caller in activities, fragments, adapters and sync code needs updating, along with NewSaleTest, LocalDbTest, UnsyncSalesTest and AddExtrasTest. I still need to check whether any of the old accessors, such as the real printer, location, customer or stock DAOs, also back actual printer or location tables. If they do, I have to split the methods apart rather than rename the accessor outright, and leave the genuine ones alone. Room generates the implementation, so renaming abstract methods should not touch the schema or need a migration. I should still confirm that no entity or table names change along the way.

One edge case is the "receipt deleted" check in this test. It polls findReceiptById until it returns null and wraps exceptions in an AssertionError. That logic stays as it is; only the accessor it calls changes. The same applies to the date assertion, which checks that the stored date starts with "2024-01-15T00:00:00", and to the customer "c1" and order "ORD-7" checks. All of those assertions keep their current expected values.

No new test is needed. The existing ones already pin the behaviour, and they only compile once they use the new accessors. In this file that means the particular unit count after an edit ("3", variant "v2"), the line count dropping to 1 after a delete, the customer and order number being written back, the back-dating, and the receipt being gone after deletion. If all the suites still pass against the renamed accessors, that shows the rename left persistence unchanged.